The page-rendering test helper for the viewer has gaps that block new layout tests. Tests cannot check where something lands in one part of a rendered strip: the pixel search always covers the whole image, so a colour that shows up elsewhere on the page spoils the bounds. There is also no easy way to put an image file into the test directory for pages that embed one. And on a machine without a display, loading a page in a window fails outright instead of the test being skipped. We want region-limited searches, simple fixture images, and clean skips when headless.

Today PageLoad.find(i, c) walks every pixel of strip i and grows one rectangle over all pixels that match c within 60 on red, green and blue, or over every dark pixel when c is null. That works when a colour appears only once on the page. The layout tests I want to write check positions in vertical text, such as the rightmost column of a paragraph. Black ink is spread across many columns, so a whole-image search returns one wide box and says nothing about a single column.

I'll add a third parameter, a Rectangle area in image coordinates, and loop y from area.y to area.y + area.height and x from area.x to area.x + area.width. Passing null means the whole image, so callers that want the old behaviour pass null, and that default is built from the strip's width and height. I prefer this to cropping the strip with getSubimage in each test. Cropping would leave the returned bounds relative to the crop, and callers would have to shift them back. The area must lie inside the strip, or getRGB throws. Callers are responsible for that, and I won't clamp, so a bad area fails loudly. Every existing call of find has to gain the extra argument. The table and ruby tests pass null, and the other callers still need a check.

For pages with an img I need a real image on disk. writePng fills a BufferedImage of the given size with one colour and writes it with ImageIO into dir. It calls setup() before writing the file, so that dir exists even when writePng runs before any load.

load opens a Frame, which throws on a headless machine. A call to Assume.assumeFalse(GraphicsEnvironment.isHeadless()) at the top of load turns that into a skip. Browse does the same in its setup. A test should pin down that a search limited to an area near the right edge finds a single narrow, tall column, and that the embedded PNG appears as red pixels.